In Record, the save and load helpers leave the RecordStore open whenever a read or write throws partway through. A failed save also returns the caller's own id, which looks like success. Stores should always be closed, and a failed save should be clearly reported.

Right now saveRecord opens the store and tries setRecord. On InvalidRecordIDException it falls back to addRecord. Only after that does it call closeRecordStore. If addRecord or setRecord throws something else, the close is skipped, and the outer catch swallows the error. It also returns _begin_record unchanged, so the caller can't tell a failure from a success. The load path behaves the same way: if getRecord throws, the store stays open. Open stores pile up, and later opens or deletes can misbehave. I'll move the close into a finally around the store operations in both methods. In the outer catch of saveRecord I'll set _begin_record to -1 and update the comment to say so. Callers that compare the returned id to the one they passed in probably need checking.

Edge case: if openRecordStore itself fails, the store is never opened, so nothing needs closing and the finally is never reached. Another edge case: closeRecordStore can throw inside the finally. It then lands in the outer catch and yields -1 even after a write went through, and I accept that. Menu should also close its resource reader once it finishes reading lines. Tests should check three things: a forced addRecord failure returns -1, the store's open count is balanced afterwards, and a missing record on load still returns null.